Call sites of our shared LazyImage composable use inconsistent argument names. The image source is passed as url, data, resId, res or source, and scaling uses contentScale. Every caller should use one uniform parameter set (model, scale), so calls read alike and the component's API stays coherent and easy to learn.

LazyImage is being settled on a single signature. The source goes in as model, and scaling goes in as scale instead of contentScale. In this file all three LazyImage calls pass ContentScale.Crop through contentScale. The first one, the bg_hot_follow_entry background, passes its drawable positionally, and the other two already match what the component expects for the source. So here I only need to rename contentScale to scale and keep the same value. Other call sites across the project also need to move their named url, data, resId, res and source arguments to model. I could leave an alias parameter or a deprecated overload instead. That would keep the naming split alive, though, so I'm updating every caller.

Other arguments stay exactly as they are: crossfadeMillis, initPlaceholder, requestBuilder, contentDescription, and the haze and blur modifiers in SourceEntryButton. Positional callers rely on parameter order, so I need to confirm the first parameter is still the model. A clean compile is the main check. Then I should look at a screen or snapshot test of these cards to confirm the images are still cropped to fill.